The timeline tag settings screen (SolsaBexTagsFragment) no longer matches the shared helpers and list component it relies on. Its calls to the menu setup, the warning snackbar, the navigation helper, the generated tag-form directions and the select fragment's click hooks use names that no longer line up, so the screen does not build. I want it back in line with those APIs without any change in behaviour. Tapping a tag still opens its form, the add button still opens an empty form for the current cabinet, and a warning still appears after the tag form returns one.

Right now the fragment calls setupToolbar() in onViewCreated. It shows the tag-form warning through TimedSnackbar.showWarning with named context and bodyResourceId arguments, followed by showKt(). On the embedded SolsaBexSelectFragment it wires setRowClickListener with an explicit SolsaBexItem.Row and setAddClickListener. It navigates through navigateToDirectionsIfFrom(view = ..., directions = ...) and builds the directions with toTagForm(cabinetId = ...). The surrounding helpers have moved on. The activities in this change now call setupToolbar for their menus, so the fragment-side helper is probably setupMenu. The select fragment now exposes setItemClickAction and setFabAction, and the navigation helper names its source parameter from.

I am going to follow each current signature rather than add compatibility shims. Aliases would leave two names for the same thing, and the activities are already being moved to the new names. I am also dropping the named arguments on toTagForm and showWarning. Calling the row argument cabinetId was misleading, because it carries a row's object identifier and not a cabinet id. Positional arguments stop the fragment from depending on how those parameter names are spelled. I still need to check that the first parameter of the generated toTagForm is the CabinetObjIdentifier, and that the snackbar's parameter order is context and then resource id.

The row lambda loses its type annotation and reads row.id instead of row.identifier. I need to confirm that setItemClickAction hands over the row type and that its id is the CabinetObjIdentifier the form expects. The add action must keep reading viewModel.cabinetId when the click happens, not when the listener is set, so that a cabinet change between setup and click is respected. The warning must keep its null handling: nothing is shown when msgId is null or when the fragment has no activity.

A test should cover three things. A row click navigates to the tag form with that row's identifier, but only when the current destination is fragment_timeline_settings_tags. The add action passes an identifier with an empty objectId and the cabinet id current at click time. A warning key from the tag form shows the matching message. Beyond that, the main check is that the module compiles again.